Several test comments begin with "job 16:", "job 17:", "job 18:" or "job 22:" labels. Nobody reading the tests can trace these to anything, and they make the comments noisier. The comments should describe only the behaviour each test checks, with the labels gone.

In NecroItemsTest, the comments above staff, shoot and sword begin with "job 16:" or "job 17:" before they describe what each test checks. Examples are the staff refill with cooldown and ultracharge bonus, and the sword's wither and DireHit 50. GoldAndTooltipTest does the same with "job 18:" and "job 22:". The numbers point at a tracking scheme that the code does not carry, so to a reader they are noise. If they are ever renumbered they also become misleading.

I will strip only the prefix and leave each description word for word. Rewording the descriptions is a separate job. The test bodies and annotations stay as they are, so behaviour does not change and no new test is needed. The sibling test file carries the same kind of labels, so it changes together with this one. Other test files probably have these prefixes too and need a search so the cleanup is consistent. Running the suite should pass exactly as before.